Every getter and setter in SharedPrefHelper builds its preference key by creating a fresh StringBuffer, appending one fixed literal and calling toString(). This adds a throwaway allocation to each read and write, and it buries the key text under ceremony that hides what the method does. I want each accessor to use its key directly so the code is shorter and easier to scan. Stored values must remain fully compatible: every key string stays character-for-character identical, spaces included, so data already saved on users' devices is still found after the update.

Each accessor in SharedPrefHelper follows the same pattern. It creates a new StringBuffer, appends a single string literal such as "PSEUDO FILTER", "VOTE", "NAME", "GOOGLE PLUS CONNECTION", "ID GOOGLE CLIENT", "COLOR DOMINOES" or "COLOR BOARD", and passes buffer.toString() as the key to appSharedPrefs or prefsEditor. Setters then call prefsEditor.commit(). Nothing is ever concatenated, so the buffer only wraps a constant. That costs one buffer and one new String per call. StringBuffer is also synchronized, which adds locking for no benefit. The main cost is readability, because the key is hidden inside boilerplate.

The fix is to pass each literal straight to getBoolean, getInt, getString, putBoolean, putInt and putString. I considered StringBuilder, but it keeps the same pointless wrapping. I also considered pulling the keys into named constants, which would remove the duplicated literals between each getter and its setter. That is reasonable, but it is a bigger step. The comment in setPseudoIsFilter already warns that getter and setter keys must match exactly, spaces included, so the simplest change that keeps that guarantee visible is to inline the literals. Constants can come later if needed.

Compatibility is the main concern. Preferences are stored under these keys, so a single changed character would silently orphan existing values. For example, isPseudoFilter would start returning false again, and getMobileName would return null. I will copy every literal exactly, including the internal spaces. The default values stay as they are: false for the booleans, 0 for the vote count and board color, and null for the name. The existing comments describing those defaults remain accurate. Each setter still calls commit(), so write timing does not change. setIdGoogleClient has no matching getter in this class. Its key is still kept exactly as it is, because other code may read it directly. I should check for any such reader elsewhere in the project.

No method signatures change, so callers need no updates. Inside this file the only task is to make sure no StringBuffer usage remains, so the change is complete and consistent. The rest of the class, above and below these methods, may use the same pattern and should get the same treatment. I will also look at the other files being touched to see whether they contain similar key-building code that should be simplified the same way.

A test should pin down persistence across the change. It should write a value under each literal key with a plain SharedPreferences editor and confirm the matching getter returns it. It should also do the reverse: call each setter and read back the raw key. The test should cover the defaults on empty preferences (false, 0, null) and check that each getter and setter pair round-trips its value. This catches any typo in a key, which is the only real risk here.